Across the UI test suite, tapping a visible label takes two steps every time: wait until the text appears, then click the node carrying it. Some test classes keep their own private `click` helper for this. I'd like one shared way to do it in the test base, so the tests stay short and read the same everywhere.

In SignOutTest, opening the sign-out row and the search tab each means calling waitForText on a label and then compose.onNodeWithText on the same label with performClick. SearchTest, LocalMusicTest, ChildModeTest and the others repeat that pair. DownloadTest and PlaybackTest each define a private `click` that does the same thing. AppTestBase already has `tap` for content descriptions and `openSetting`, but it has nothing for plain text. I'll add a text-based sibling to `tap` in the base class. It waits for the text, then clicks via onNodeWithText. `openSetting` will reuse it, and the private `click` helpers get deleted so there is only one way to do this.

In this file the sign-out confirmation still clicks with onAllNodesWithText(...).onLast(). Two nodes carry "退出登录" at that point, so onNodeWithText would fail there, and that call stays as it is. The onNodeWithText import becomes unused here and should go. Behaviour should not change, because this is the same wait-then-click pair. The existing tests passing unchanged is what confirms it.